The request helpers in QuanemexHeaderUtil (the JSON object, JSON array and string request builders) declare their success listeners with nullable payload types. Kotlin callers that want a plain non-null JSONObject, JSONArray or String listener cannot pass one without casting or reworking their callbacks around nulls. The upcoming payment calculator screen and the region lookup both need to hand in ordinary listeners. These helpers should accept listeners typed on the non-null payload, so Kotlin code can use them naturally while Java callers and the headers attached to each request stay as they are.

Every getJsonObjectRequestWithHeaders overload takes a Response.Listener<JSONObject?>. That covers the URL-only form, the forms with a method, with a String body, with a JSONObject body and with custom headers. getJsonArrayRequestWithHeaders takes Response.Listener<JSONArray?>, and getStringRequestWithHeaders takes Response.Listener<String?>. Response.Listener is a Java interface, so Kotlin treats its type parameter as invariant. A Kotlin caller holding a Response.Listener<JSONObject> therefore does not match a Response.Listener<JSONObject?> parameter. Code that only wants to read the parsed body is pushed into declaring a nullable listener and null-checking a value that a successful parse probably never leaves null.

The fix I want is to drop the question mark from the listener's type argument on all of these overloads. The helpers only pass the listener on to Volley's JsonObjectRequest, JsonArrayRequest and StringRequest constructors. Those are Java types, so Kotlin sees their listener parameters with platform types, and the non-null form passes through without any cast. I considered adding separate non-null overloads next to the nullable ones. That would double an already long list of overloads, and for Java callers the two forms would clash. Changing the type in place keeps a single set of entry points, and Java callers see no difference at all. The request body, method and header handling inside the helpers stay untouched.

The cost lands on Kotlin callers that currently build nullable listeners. RegionService's two getUserLocation functions are the obvious ones. They take Response.Listener<UserLocation?> and call into getJsonObjectRequestWithHeaders and getJsonArrayRequestWithHeaders, so their own listener types should become non-null too. Their callers then need to follow, and I still have to look for other Kotlin call sites that write JSONObject?, JSONArray? or String? listeners. Callers written in Java need no edits. The new calculator fragment can then pass plain listeners straight in. One edge to keep in mind is that Volley could, in principle, call back with null. I believe its parsers either produce a value or report an error, so a null on the success path should not occur. If it ever did, Kotlin code that trusts the non-null type would fail at the point where the value is used.

The main check is that the project compiles, with Kotlin callers passing non-null listeners to each overload. A unit test should confirm that each helper still builds a request carrying the expected method, URL, body and custom headers. It should also confirm that a listener given a parsed response receives the same object.